In the visitor search results list, a row that gets reused while scrolling keeps the labels and photo of the visitor it first showed. Each row should always show the labels and photo of the visitor at its own position, so staff do not confuse one visitor for another.

In SpecialAdapter6.getView the code calls super.getView, which binds the cursor columns. It then inflates list_result_visitors, sets the labels and loads the visitor photo by ID, but only when convertView is null. When ListView hands back a recycled row, that block is skipped. The text views get rebound by SimpleCursorAdapter, but the extra work does not, so the photo and the labels the block sets stay from the earlier position. The fix is to drop the convertView guard so the block runs for every row, new or recycled. PackagesPendingFragment's adapter has the same shape and is getting the same treatment, so the pattern stays consistent.

One edge case is a visitor with no photo. Once the guard is gone, that path still needs a look: it should clear or reset the image rather than leave the old bitmap in place. The block also inflates a throwaway view on every call. That is wasteful but harmless, and I'm leaving it for now. A test should scroll a list longer than the screen and check that each visible row's photo and labels match the visitor at that position.